The color accessors on our views and fragments are named as if they return request or status codes, getRequestCode and getStatusCode, but they really return the navigation bar color and the toolbar color. The misleading names make theming code, such as the add-button tint in option items, hard to read and easy to misuse. The accessors should be named for what they return.

Today the option item binding reads model.getStatusCode() into a local called modelStatusCode and copies it to statusCode. When the dirty flag 0xcL is set and the SDK is 21 or higher, it passes that value to TintBinder.getColorStateList to tint addButton. The value is a color taken from arguments such as "toolbar_color", so the name is wrong. Its sibling getRequestCode returns the "nav_bar_color" value. I want to rename the accessors on the shared interface to getToolbarColor and getNavigationBarColor, rather than add new ones beside the old names, because keeping both would leave the confusing pair alive. Behavior must not change. Only names change, and every override and call site moves with them.

The rename spreads widely. The binding classes, OptionItemBindingImpl and OptionItemBinding2, read the value through OptionsView and FragmentHost. The dialogs and fragments override the accessors or read them as Kotlin properties (statusCode, requestCode). Some of those uses are odd. AccountPageFragment sets adapter.currentPosition from the nav bar color, and the dialogs pass the toolbar color to setSelectedId and setStep. I keep them as they are and only follow the rename, though they probably deserve a look later. The layout expressions that call model.statusCode also need updating so the generated bindings match. A compile plus a check that the button tint is unchanged is enough to verify this.